On the publish screen, once a photo is picked, tapping the photo should open its full-size preview. A user who taps it should land on the preview, not on the address row or anything else placed over it. The publish test should check both of these things, because until now nothing in it guards them.

The publish test currently picks a photo and then goes straight to typing content and submitting. It never interacts with the photo. Other screen tests are moving from performClick to the shared tap helper in TestSupport. That helper sends a real down/up touch at the centre of a view through the root view, so the touch lands on whatever is on top at that point. A performClick on iv_image would call its listener directly and would pass even if the address row covered the photo. That is why I use tap here.

After the tap, I assert that the next started activity is ImagePreviewActivity. To pin the layout itself, I also assert that v_address's top is at or below the image's bottom. With both checks, a future layout change that makes the address row overlap the photo fails the test for a clear reason instead of failing quietly. The test needs the View and ImagePreviewActivity imports. The rest of the test, typing content and submitting, stays as it is.